On the homework details screen, the teacher's task block does not reliably show the expand/collapse toggle or collapse long text. Whether it counts as too tall seems to be judged wrongly. It should collapse exactly when the task content is taller than the minimum height, so long tasks stay compact.

Right now handleTeacherWorkZhanKai reads teacherWorkAllCl's own height into teacherWorkMaxHeight. It compares that against teacherWorkMinHeight to set teacherWorkIsNeedZk, then resets teacherWorkIsZhanKai and calls toOpenOrCloseTeacherWork. The container is the view whose height toOpenOrCloseTeacherWork probably clamps to open or close the block. If so, its measured height reflects whatever limit it already has, not the real size of the text inside. The comparison can then report no need to collapse, or store a wrong max height to expand back to.

The fix is to measure the content: the first child of teacherWorkAllCl, via getChildAt(0).height. That child keeps its natural height no matter how the parent is sized. I'm relying on the container having exactly one child. I should check the layout to confirm getChildAt(0) is the task content and can't be null. A test should check that content taller than the minimum yields teacherWorkIsNeedZk true, and that expanding restores the content's full height.